The prefixing wrapper PrefixedAead2 still reads its primitive-set entry as an older entry type, while the sibling wrappers read it as TaggedHolder. It should use the same entry type and fields, so its prefix bytes, prefix-type check and primitive all agree.

Today transform casts primitiveSet.aux to PrimitiveEntry. It compares that entry's second field with q1_2.p to decide whether to append the single zero byte PREFIX_BYTE. It then concatenates copyBytes() with the output of the ByteTransform2 held in third. PrefixedAead and DecryptingAead are moving to TaggedHolder, reading copyBytes() for the prefix and first for the primitive. If the set now stores TaggedHolder, the PrimitiveEntry cast here would probably fail at runtime. So I align this class: cast to TaggedHolder, take the primitive from first, and take the prefix type from fourth. I still need to confirm that fourth is the prefix-type slot in TaggedHolder.

The zero-byte branch and the concatenation order stay as they are. Any other readers of aux still need a look. A test should cover both cases. When the entry's prefix type is q1_2.p, the output is the prefix plus the transform of plaintext followed by one zero byte. For any other prefix type, the output is the prefix plus the transform of the unmodified plaintext.